Inside the gallery list item, presses on the banner carousel are often not recognized as being on the banner. Horizontal swipes there then get stolen by the scrolling parent, or the parent gets blocked when it shouldn't. The banner should reliably own touches that land within its on-screen area.

The touch listener in GalleryViewHolder works out on ACTION_DOWN whether the press is inside mConvenientBanner, and DOWN then falls through into the MOVE handling that stops the parent from intercepting. Today it gets the banner's position with getLocationOnScreen, which gives screen coordinates. It then compares that against event.getX()/getY(), which are relative to the view that received the event. It also uses view.getWidth()/getHeight() for the bounds, meaning the listener's view and not the banner. So the hit test mixes two coordinate spaces and measures the wrong rectangle, and touchBanner is probably wrong whenever the item isn't at the screen origin.

The fix is to compare like with like. I'll use getRawX()/getRawY(), which are screen coordinates, and size the rectangle with mConvenientBanner's own width and height. The other option would be converting the banner's location into the listener view's local space, but the raw coordinates are simpler. The boundary comparisons stay inclusive as they are. A test should place the item at a scrolled offset and check that a press inside the banner sets touchBanner and a press just outside it does not.